The MagicActivity tests check too little and run on an unrealistic photo. The mode-switch test compares a single pixel at (60, 40), so it can pass or fail by chance. The save test only checks that a non-empty file lands under the cache folder, not that it is a readable image of the right size. The fixture photo is pure hashed noise, unlike any real photo. I want these tests to check the whole styled image and a decodable saved image of 320 pixels width, on a photo with real structure. The screen's bound state should also update as soon as a new styled bitmap arrives.

Today the fixture built in open() fills a 320×240 bitmap with a per-pixel hash in all 24 colour bits. That is pure noise with no shape, so a styling result on it says little, and its PNG is probably about as large as a PNG can be. The mode-switch test samples one pixel at (60, 40) before and after clicking the second toggle and asserts the two differ. That ties the test to one spot, and two modes can agree at a single pixel while differing elsewhere. The save test asserts a cache path prefix and a positive length, and any bytes at all would satisfy that.

For the fixture I want structure with a bit of texture: a horizontal and vertical colour gradient, a brighter disc of radius 80 at the centre, and a small grain taken from the same hash but masked to 0x3f. The styled image then has real content and is a download of some size, not a trivially tiny one. The sums stay in range: 180 plus 63 per gradient channel, and 60 + 120 + 63 in blue, all under 256, so Color.rgb gets valid values.

For the mode switch I compare the whole result bitmap with sameAs and assert it is false, keeping the earlier bitmap object. This only works if switching mode produces a new resultBitmap and does not redraw the old one in place. That still needs checking, or the test compares a bitmap with itself. For saving, I decode the file at KEY_FILE_PATH with BitmapFactory and assert a width of 320. A corrupt or empty file gives null and fails the test at once, and the check no longer depends on the cache subfolder name.

In MagicImageFragment, the observer sets magicView.magicBitmap and the viewState binding, but data binding applies the state on a later frame. Calling executePendingBindings right there makes the UI reflect the new bitmap in the same pass. That helps the tests, which drive the looper and then query the views right away.